CoroutineErrorHandler registers itself under, and looks up the parent handler by, a key borrowed from AppSecurityHelper (KIND_FIFTEEN). It should use the coroutine exception handler key, so that delegation to the owner's handler and the handler's own context key are correct and clearly readable.

Right now the constructor passes AppSecurityHelper.KIND_FIFTEEN to HandlerBase as the context key. handleException reads owner.context with that same constant to find an ExceptionHandler to delegate to. If the owner has one, it calls that handler's handleException and returns. Borrowing a key from an unrelated helper class makes the code hard to read. It also risks drift: if that constant ever stops matching the key the coroutine runtime uses for exception handlers, the lookup quietly finds nothing and delegation stops. The plain fix is to use kotlinx.coroutines.CoroutineExceptionHandler.Key in both places and add the import. I won't add a local alias, because a single well-known key is clearer.

Other places probably still use KIND_FIFTEEN as the exception-handler key, and they need a look so that registration and lookup keep agreeing. A test should install a handler on the owner's context under CoroutineExceptionHandler.Key and check that handleException forwards to it. A second test should cover an owner context with no handler and check that the code falls through past the early return.